The profile centre and the delivery-address screen have behaviours that nothing checks. If the server fails while a new profile photo is uploading, the centre screen should stay as it is and keep showing its usual text. On the address list, the default address should appear ticked when the list opens. On a later visit with two addresses, the first tick on the non-default row should make that row the default, not just select it. These cases are easy to break quietly, so they need tests.

The centre test already checks that a saved header image survives reopening the centre. It does not cover the failure path: a profile load and photo upload against a server that errors. I want to delete the saved head file so nothing cached hides the result, then mark "/api/user.php" as down through `Backend.down`. Then I open the centre, tap `conll1`, choose the picture option in the dialog, and feed back a picked image and then a cropped bitmap. The waiting code only polls until a condition holds and has nothing to poll on a failure, so I give it about a second of wall-clock time. After that I assert that `txtxt` still shows `ggtx`. I switch the endpoint back on in a `finally` so later tests get a working backend even if an assertion fails.

For addresses, the existing step ticks the single default row and notes that this only selects it. What it never checks is that the radio is already checked when the list draws. I'll add that assertion before the click and change the comment to match. The radio is the first child of the row, as the click code already assumes, so I cast it to `RadioButton`. That needs an import for `RadioButton`, and the offline step's `Backend.down` needs one for `Backend`.

The harder case is a second visit. Inside one visit, tick state probably lives in the list's own selection. When the screen is rebuilt, that state has to come from the stored default. If it doesn't, the first tick on another row may be treated as a plain selection and not promote the row. I'll add a second address with an `AddExpress` post, build a fresh `ShouHuoDiZi` activity, and wait until its adapter holds two rows. I'll take whichever row is not `Addresses.defaultIndex(id)`, tick its radio once, and wait for `defaultIndex` to move to it. Picking the row relative to the current default keeps the test correct whichever order the server returns. The short idle before clicking lets the rows lay out, the same as in the earlier step.

If the app code does not yet behave this way, the screen and upload handling will probably need fixing alongside these tests. I'll check that once they run. The tests should pin three things: the centre's text after a failed upload, the default row ticked when the list opens, and a single tick on a fresh visit being enough to change the default.